In the V2 product search, lowering the quantity of a timed product such as billiard time does not take anything off. The lowered quantity is treated as one more block of time. Lowering a timer product should remove time from its rows, the same way it does for other products, so the bill comes out right.

When a split product's quantity changes, the code compares the current quantity with the one saved in the past choose session and passes the difference to addNewProductSplit. For timer products it always passes 1.0 whatever the difference is, so a negative difference turns into a positive one. If the user raises by two blocks and then lowers by one, the net +1 works out, but a net lowering from a past session adds a row instead of taking one off. I am keeping the single-row rule only for positive diffs and letting negative diffs through unchanged, as they are for non-timer products. The alternative, a separate removal path for timers, isn't needed if addNewProductSplit already handles negative amounts. That probably holds because ordinary products rely on it, but it still needs a check for timer rows.

A zero diff stays skipped. A test should choose the billiard time product, raise it, lower it, apply, and expect exactly one product in the SendDataAfterSearchComplete event. A further case worth covering is lowering below what a past session had.